The settings screen content no longer builds. It still points at the old mode editor state type, the old theme preset type, the old toggle action and icon content classes, and two old named button lambdas. Other parts of the app have since renamed or replaced all of these. The settings screen should build against the current types and lambdas and behave exactly as before: the same top bar, the same header and colour-dot clicks, the same dot colour and the same two action buttons. Any callers that build it with the newer types should work without a ClassCastException.

SettingsContent is one Function2 whose `kind` field picks which composable body runs. Each body casts its untyped constructor arguments. Kind 1 casts `holder` to ModeEditorState and passes it to TopBarSlot together with the bar state and the theme. The last branch does several things. It casts `localTheme` to ThemePreset and fills the 10-square dot from its `color` field. It creates a StateToggleAction for the header click (kind 19) and one for the dot click (kind 20), each behind a sentinel-only check against the composer slot. It builds the 36-square button's icon from StateIconContent kind 14. Kind 2 takes its two button bodies from SecondaryScreenLambdas.actionButtonContent and launcherButtonContent.

Those names no longer match the rest of the project. The mode editor state is now RuleEditorViewModel. The per-mode data used for the dot is ModeUiState in `uistate`. The toggle action is ToggleStateAction, and the icon content is built by ModeEditorScreens. Other code already imports these from `app.settings`, so I expect no import for them here, but I still need to confirm which package this file is in. The two SecondaryScreenLambdas fields are now CONTENT_14 and CONTENT_15. The file fails to build until it follows them.

I'd rather point every reference at the new names than add type aliases or keep the old classes as thin wrappers. Wrappers would leave two names for one thing. They would also keep the casts in `invoke` tied to types that callers no longer build, and a mismatched cast only fails at the first call. The kind numbers and the constructor arguments stay as they are: 19 and 20 for the toggles, 14 for the icon content. So the change depends on ToggleStateAction and ModeEditorScreens giving those kinds the same meaning the old classes did, and I need to check that. I also need to check that ModeUiState has the public `color` field that `b0.J_2.d` reads.

The button lambdas need care. LogListContent uses PrimaryScreenLambdas.CONTENT_14 and CONTENT_15 for its search field. This file has to use the SecondaryScreenLambdas fields of those names, and I should confirm that they really are the action and launcher button bodies and not swapped. The constructor's doc comment describes what each kind expects, and its last clause should name ModeUiState. The kind 1 clause in the same comment still names the old editor state type and is worth a look while I'm there.

Outside this file, every place that builds SettingsContent with kind 1 must now pass a RuleEditorViewModel as `holder`. Every place that builds the last kind must pass a ModeUiState as `theme`. Otherwise the casts throw ClassCastException on the first composition. TopBarSlot's kind 1 path also has to accept a RuleEditorViewModel where it used to take the old state. The header and dot actions keep the sentinel-only check, so the first pass's bar is still captured, just as before.

A test should build each kind with the documented argument types and compose it without a cast failure. For the last kind it should check three things: the dot is filled from the ModeUiState's colour, a header click runs ToggleStateAction kind 19, and a dot click runs kind 20, each against the bar passed in. For kind 2 it should check that the first button shows the action content and uses `holder` as its click handler, and that the second shows the launcher content.